This file still imports ExecuteJsUtil, DataModel, DataObserver and ScrollSensitiveNavigationBar from the old com.netease.talnolor packages. Those classes now live under com.netease.yanxuan, and other code refers to them there. Until the imports follow, the goods detail module does not resolve these types consistently, and it probably does not compile.

The file imports four types from com.netease.talnolor packages: the webView helper ExecuteJsUtil, the goods model's DataModel and DataObserver, and the navigation-bar ScrollSensitiveNavigationBar. In neighbouring files that go with this work, these same classes are referenced under com.netease.yanxuan. For example, the tourist-mode activity already uses com.netease.yanxuan.module.goods.model.DataModel. This file has to point at the same packages, or it ends up with unresolved or mismatched types. It must not get two distinct DataModel classes that cannot be passed to each other.

The fix is only to change the import paths. Nothing in the body depends on the package name, so the logic stays the same. I leave the app.util3.CollectionUtils import and the androidx imports alone. Each new path needs checking: the class must actually exist at the yanxuan path. One caution comes from the model package itself. Its declaration is still com.netease.talnolor.module.goods.model, and it now imports DataObserver from yanxuan, so the move there looks partial and is worth a look. The main check is that the module compiles and that DataModel and observer types line up across call sites.